The video-call activity that invites a remote expert carries leftovers that make it hard to read and maintain. The boolean that decides whether the pending invite is cancelled on destroy has a misspelled name that hides its meaning. A local variable for an offline user's name is misleadingly called "remove". There is also a dead call whose result is thrown away, with its now-needless import. Please tidy this up without changing behaviour, so the cancel-on-destroy logic is clear to the next person. Related classes that deal with experts and signalling have similar naming debt and can be cleaned in the same pass.

Right now the activity keeps a field called isNeedCancle. It starts false. The callbacks onBusy, onInvitationError, onReject and onAccept set it to true. In the destroy path the code calls cancelCall() only when the flag is still false. So the flag really means "the invite has already been answered one way or another", not "we need to cancel". The name reads as the opposite of what the condition does, and the misspelling makes it harder to search for. I want a name that says what the flag records: that the invite is settled. mInviteSettled also matches the m-prefix used by mIsSuccessChat, mIsCancel and the other fields. I'm keeping the polarity as it is rather than flipping it to a "needs cancel" flag that starts true. Flipping would mean touching every assignment and the destroy condition, and it is easy to get one of those wrong. A rename leaves the logic unchanged.

The comment above the cancel check names the flag and lists which paths set it. It has to follow the rename. That list stays accurate: a timeout, a back press, user_leave or user_offline never set the flag, so they still cancel on destroy. A comment just below refers to a voice wake-up that callingExpert cancelled "under the same flag". Its wording does not spell out the old name, but I should check that callingExpert and any other code that reads the field are updated too. Otherwise the build breaks.

In the user_offline handler, the value read from "uname" is stored in a local called remove. It is only used in a log line, so calling it offlineUserName makes it match offlineUserId next to it. The handler's behaviour is unchanged. It still finishes only when offlineUserId equals mCalleeId.

In createLocalStream there is a bare TextUtils.isEmpty(cameraParam) whose result is ignored. It has no effect, so it goes. Once it does, I need to check that nothing else in the file uses TextUtils. If nothing does, the android.text.TextUtils import can go as well.

The same cleanup fits the neighbouring classes. In RTCApiManager, getSigUserIdsByBDTest becomes getSigUserIdsByBD, and callers must be renamed with it. Its jsonobject local joo, and jo_error in the invitation_error handling, get descriptive names. In RemoteAssistanceActivity, sortExpertTestNew becomes sortOnlineExperts, including the comment that mentions it. The same file also has a redundant msg.what check inside a case that already matched that value, which can go. In ExpertResponse.Expert.compareTo, the siz1 and siz2 temporaries can go by comparing isLogin directly, which keeps the descending order. In ExpertListRequestOperation there is another discarded getExpertList() call to remove.

Since all of this is meant to change nothing, a test should pin down the existing behaviour. Destroying the activity after onBusy, onInvitationError, onReject or onAccept must not call cancelCall(). Destroying it after a timeout, a back press, or the callee leaving or going offline must still call it. An offline event for a user other than the callee must not finish the activity. Sorting must still put isLogin == 1 experts before the rest, in the same relative order as before.